The signal hub behind the heat map takes one report database when it is built and keeps querying that same instance for good. The app's other data services go through the shared database manager instead. If the manager later hands out a different report database, the heat map and its signal counts still read the old one, so they can show stale or wrong data. The hub should use whatever report database the app's manager currently provides, just as the other services do.

Right now SignalHub keeps a public final ReportDatabase field that is set in its constructor. Both counts() and samples() query that field directly. counts() runs a COUNT(*) on each SignalSource table, and samples() joins the source table with PositionEntity and Report, limited to a timestamp window. When no range is set, that window runs from Long.MIN_VALUE to Long.MAX_VALUE. Otherwise it runs from range.a to range.b plus a day less one millisecond. The problem is the stored reference. The hub never sees a database other than the one it was given, while the data services now take app.reports.DatabaseManager.

I'll have the hub hold the DatabaseManager and look up the current instance through a small private helper on every query, using databases.getDatabase().getInstance().getValue(). I could instead read the instance once in the constructor, but that brings back the same stale reference. Looking it up per query costs little, because it runs once per source in counts() and once per samples() call. The SQL, the range bounds and the Sample mapping all stay as they are. One edge case is that counts() looks up the instance separately for each source, so a swap in the middle of the loop could mix counts from two databases. I accept that.

Anything that builds a SignalHub must now pass it the manager. The dependency definitions are probably where that happens, so I need to check how the SignalHub definition gets its argument. In the existing test I'll wrap the test database in a DatabaseManager built from a supplier lambda and keep its expectations: three WIFIS samples and one CELLS sample. It would also be worth adding a test that makes the manager supply a different database after the hub is built and checks that the hub reads from the new one.